In the filter condition classes, the local result variable in isConditionSatisfied is spelled "satified" throughout. The misspelling makes the code harder to read and search, and it invites copy-paste spread. It should be spelled correctly everywhere, with no change in behaviour.

In DirectoryTypeCondition.isConditionSatisfied, a local boolean named "satified" starts false. It is set to true in one of two cases. The first is when the record has no directory id and the condition value points to a personal directory. The second is when it has one and the value points to a provisioned directory. The method then returns the flag. The same misspelled local appears in NeverMatchCondition, ValueCondition and ConnectionStatusCondition. In ConnectionStatusCondition it is a boxed Boolean instead of a primitive. The variable is method-local, so renaming it cannot affect callers or subclasses.

I'm fixing the spelling across all four classes at once so the pattern stays consistent and a search for "satified" finds nothing. I'm deliberately not restructuring the logic, for example by returning early. I'm also not changing the Boolean in ConnectionStatusCondition to a primitive. That keeps this a pure rename. Existing tests on these conditions should pass unchanged. Beyond confirming that everything compiles, nothing new needs pinning down.